The second parameter of `calculateRect` on the indicator drawer interface and on `WormDrawer` has a misleading name. The interface calls it `radiusReduction` and `WormDrawer` calls it `rectStart`, but `WormDrawer` treats it as the vertical centre of the indicator: the rect's top and bottom sit half an item height either side of it. Anyone implementing or calling the method can be misled about what value to pass. The interface and the worm drawer should use one name that says what the argument means. Behaviour must not change.

`WormDrawer.calculateRect(float position, float rectStart)` uses the second argument only for the vertical bounds. In both branches of the `type` switch, top is `rectStart` minus half of `styleParams.shape.getItemSize().getHeight()`, and bottom is that same half-height plus `rectStart`. So the value is the vertical centre, not a starting edge. The method's doc comment already calls it "the vertical centre". The `IndicatorDrawer` interface names the same slot `radiusReduction`, a third meaning that the worm drawer does not use at all. The name is what is wrong here, not the arithmetic.

I am renaming the parameter to `centerY` in `IndicatorDrawer` and in `WormDrawer`, and updating every use in both switch branches so that top and bottom read as centre minus and plus half the item height. I am not changing how the rect is computed. Moving `rect.top` so it measures from a start edge would alter rendering and break callers that already pass a centre. The horizontal math using `radius`, `offset` and `itemWidth` stays exactly as it is, and so does the shared `rect` instance that callers are told to copy.

Java parameter names are not part of the call signature, so no caller needs to change. Other `IndicatorDrawer` implementations probably deserve a look to confirm they also treat the argument as a centre, and their names should match. A test should pin the current behaviour: for a known item height and a given `centerY`, top and bottom land symmetrically around `centerY` in both switch cases, with unchanged results across offsets below and above one half.